The garage screen's bike preview carries a redundant cast and an import that exists only to support it. This is part of a wider tidy-up of needless casts, temporaries and unused imports. The code should read cleaner while the garage preview looks and behaves exactly as before.

When the garage renders the selected bike, it first resets the bike's pose by calling animate(0). The current code casts bikeGroups[menuIndex - 1] to Object3D before making that call, and imports Object3D only for that cast. The element is probably already typed as Group, since the Group import stays and the same element goes straight to graphics3D.render. If so, it inherits animate from Object3D, and the cast adds nothing: the same method runs either way. I should still confirm the declared type of bikeGroups before dropping the cast.

I want to remove the cast rather than rewrite the call in some other form, so that animate(0) and the render that follows stay untouched. Once the cast is gone, the Object3D import has no other use and goes with it. The other files in this sweep get the same treatment. The test is that the project still compiles and the garage preview still shows the bike in its original pose after switching between menu entries.